The undo history misbehaves when a new action is saved after some undos while the history is full. It can drop an undo state it did not need to drop, and it can leave a state that should have been discarded. Tool actions also show the generic history icon in the history list instead of their tool's icon. Both should behave correctly.

When a state is saved, the code currently calls trimToLimit first and only then clears the redo branch past currentIndex. If the stack is at its limit after an undo, trimming drops the oldest entry even though clearing the redo states would have freed room anyway. Trimming also probably shifts the list under a currentIndex that has not moved, so the subList clear starts one slot late and one stale redo state survives. I'll clear the branch first and trim afterwards, so the limit is only enforced against what actually remains. A test should fill the history to its limit, undo a few steps, save, and check two things: the oldest states are kept, and none of the undone states remain reachable by redo.

Separately, getIconResId only maps titles ending in "_tool_title". The tool titles are probably named like "pencil_tool", so every lookup falls back to R.drawable.history_item. I'll match the "_tool" suffix and strip it to build "icon_tool_" plus the name, keeping the fallback for other titles or missing drawables. One catch: replace removes every "_tool" in the name, not only the suffix. That only matters for odd names, so I still need to check the title resource names.